In right-to-left layouts the tip bubble is placed off-screen, because its mirrored horizontal position comes out negative. It should show at the mirrored spot on screen. Separately, dismissing a tip whose mode was never set crashes instead of dismissing quietly.

In the RTL branch, tipLeftX is computed as the negation of (screenWidth − tipLeftX − tipWidth). The code comment's own example shows the problem: width 1080, left 100 and tip width 200 give −780, so setX puts the view left of the screen edge. The mirrored left edge should be the positive distance, 780, so I drop the negation and fix the comment to match. I keep the existing formula shape and don't switch to layout direction or gravity, which would be a larger change to how the position is set. The pointer is still positioned from anchorCenterX as before; whether that also needs mirroring still needs a look.

In the dismissal path, tipMode.getMode() is called without a check, so a null tipMode throws. I add a null guard before the mode == 2 check so removal from the parent only happens when a mode exists. Tests should confirm the RTL x value for the sample numbers and that dismissing with no mode does not crash.